When the device uses a decimal-comma locale such as German, the exported CSV sums print numbers like "1234,5". The comma splits one value across two columns and breaks the file. The export time also shows a 24-hour hour next to an AM/PM marker. Numbers should keep a decimal point in every locale, and the time should read consistently.

Right now `mDecimalFormat` is built from the pattern "#.##" alone, so it takes its symbols from the default locale. In a locale like Germany's the decimal separator becomes a comma. Since the output is CSV, that comma lands in a field and adds a column. I'll give the formatter `DecimalFormatSymbols` for `Locale.US`, so the point is fixed no matter what the user's locale is. Quoting the fields could also work, but it would push the problem onto every reader of the file, and a plain point is what spreadsheet imports expect. The pattern stays as it is, so there is still no grouping and no trailing zeros. I'll update the field's doc comment to say why the locale is pinned.

The date format "d/M/yyyy H:m:s aa" pairs `H` (0–23) with `aa`, which gives strings like "15:4:2 PM". Switching to `h` gives a 12-hour hour that fits the marker. `Locale.US` on the `SimpleDateFormat` is already in place. For the test, I'll set the default locale to `Locale.GERMANY` before the export is triggered. Then I'll check that the exported CSV still has the expected point-formatted sums and column counts.